The player screen's data binding class does not line up with the androidx data binding library. Its constructor parameter type, the helper it calls to map views, and the methods it overrides use short names such as `i.k.c`, `c()`, `e()`, `f()` and `k()`. These are not the library's public API, so the class does not fit the real `ViewDataBinding` base. The binding should build against the real library and behave as before: same views, same slots, one initial pending pass. The other layout bindings need the same fix.

Today `PlayerScreenBinding` takes an `i.k.c` component and builds its view array by calling `ViewDataBinding.i(bindingComponent, root, 14, viewIds)`. It overrides `c()`, `e()` and `f()`, and `f()` ends by calling `k()`. From the bodies, these are the execute-bindings, has-pending-bindings and invalidate-all hooks, and `k()` asks for a rebind, but the names are unclear. The androidx `ViewDataBinding` class does not expose them under these names. It also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. So it cannot stand as a concrete subclass of the real base.

I'm mapping each call and override to its real counterpart. The component type becomes `androidx.databinding.DataBindingComponent`. View mapping goes through `mapBindings`, which takes an extra argument for included layouts. I pass `null` there because this layout has none. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind request becomes `requestRebind`. The layout has no variables or observable fields, so `setVariable` and `onFieldChange` both just return false. I keep the size of 14, the `viewIds` table and the slot casts exactly as they are. The comments warn that the two PlayerViews at slots 8 and 1 must not be swapped. Nothing else in the class moves.

The web view, toolbar-recycler, topic progress and recycler layout bindings get the same treatment, and any callers that used the short names still need a look. A test should inflate the player layout and bind it, then check these points:
- No ClassCastException is thrown.
- `hasPendingBindings` is true right after construction and false after pending bindings execute.
- `setVariable` returns false.